Tapping the billing-info header to expand or collapse the details section looks up the same layout and indicator views again from the fragment's root view on every tap, up to three times per click. Repeated lookups like this happen across several billing and payment screens. Toggling should reuse views already resolved for the fragment instead, while keeping the same expand/collapse behaviour.

Right now the click branch for the billing-info fragment calls `requireView().findViewById` on `billInfoLay` to read its visibility. It then calls it again on `billInfoLay` and on `billIndicator` to set the visibility (0 or 8) and the rotation (180 or 0). Each call walks the view tree, and `requireView()` throws if the fragment's view is gone. I want these lookups to go through a per-fragment cache, so I'll route them through the owner's `getCachedView`. The same swap is happening in sibling listeners, though the helper is spelled differently per fragment (`getCachedView`, `findCachedView`, `findViewCached`). Here I use the one that `BillingInfoFragment` exposes.

The toggle logic itself stays identical: GONE becomes VISIBLE with the indicator at 180, otherwise the section becomes GONE with the indicator at 0. I still need to check how the fragment's cache handles a destroyed view. If it isn't cleared in onDestroyView, a recreated view would toggle stale layouts. Also, the cache may return null where `requireView()` used to throw. A test should tap twice and assert the visibility flips 8→0→8 and the rotation 180→0. It should also cover recreating the view and confirm the toggle acts on the new layout.